The layout settings offer no way to turn off home's hero section or to have a detail page's trailer start on its own. The detail page already has a trailer-autoplay flag, but nothing stores or changes it, so it stays off. Users want switches for the hero and for detail-page trailer autoplay, plus a choice of delay before the trailer starts. Each choice should persist and take effect right away.

Right now `LayoutSettingsViewModel.onEvent` handles the layout, Sentry and playback switches through `SettingsSyncLambda`. It has no branch for the hero-section and trailer-autoplay actions the new settings rows will send, so those events would be dropped. These are plain layout values: one boolean for the hero, one boolean for autoplay, one int for seconds. So I don't want to thread them through the numbered `SettingsSyncLambda` dispatch, whose slots are unclear to me. A small private `editLayout` helper can launch in `viewModelScope` and run `edit` on `layoutStore.activeStore()`, writing to the keys `LayoutPreferenceDataStore` gains: `heroSectionKey`, `trailerAutoplayKey` and `trailerAutoplayDelayKey`. Going through `activeStore()` probably keeps the values per profile, like the other layout settings.

The readers have to match the store's defaults. The hero defaults to on, autoplay to off and the delay to 0. `HomeViewModel` collects `heroSectionEnabled` into its UI state. `MetaDetailsViewModel` collects the autoplay flag and delay into `trailerAutoplay` and `trailerAutoplayDelaySeconds`, which replaces the old note that no store kept this. The settings pane shows the delay row only while autoplay is on. The delay choices are 0, 3, 5 and 10 seconds. A test should turn autoplay on through the store, reopen a title, and check that its trailer plays without being asked.